The speech-recognition session's WebSocket handshake code still calls the old names of the shared AppUtils helpers for encoding the server parameter and computing the checksum. It needs to use the helpers' current names so the project builds, and the handshake headers must stay exactly as they are now.

Before `socket.connect`, AsrSession builds `serverParam` from a JSON string with the appid and `this.csid`, passing it through `AppUtils.encodeParam`. It then builds the checksum with `AppUtils.checksum` and sets the X-Server-Param, X-CheckSum and X-CurTime headers. The AppUtils helpers probably now use names that say what they do, `encodeString` and `md5Hex`, so these two calls have to follow. I could leave the old names in AppUtils as thin aliases, but that keeps two names for one operation. Updating the calls here is simpler, and the inputs and header order stay the same.

The risk is a quiet change in behaviour rather than a build error. The renamed helpers have to give byte-for-byte the same output as before, including character set and hex letter case, or the server will reject the handshake. Other callers of the old names still need a look. A test should fix appId, csid, key and curTime and check that the X-Server-Param and X-CheckSum values match what the code produced before.